LiveApi2 still builds share requests and checks the logged-out state through the old API names. Those names no longer match the share and user APIs the rest of the codebase is moving to. The class needs to call the current APIs so it keeps compiling and behaving the same.

Today LiveApi2 builds the share request for a live item with ShareRequest.builder() and the fluent setters image, url and text. It fills them from the "pic", "url" and "text" fields of the JSON object and calls build(). The like(lid, count) method returns early when fw5.isLoggedOut() is true. Elsewhere, callers are moving to ShareRequest.newBuilder() with setImage, setUrl and setText, and to toBuilder and setExtra. The shared builder API probably no longer offers the old names, so this class has to follow. The name fw5 is unclear. UserManager.isLoggedOut() is the readable entry point for the same check, so I'm switching to it and updating the comment to match.

This is a rename only. The three fields and their sources stay the same, and the try/catch around the JSON read stays the same. I'm not adding a description or channel the way the other callers do, because that would change what gets shared. Before I rely on it, I still need to confirm that UserManager.isLoggedOut() returns the same value fw5.isLoggedOut() did. A test should check two things. First, a JSON payload gives the same image Uri, url and text on the built request. Second, like sends nothing while the user is logged out.